In the splash sync logic of SplashInteractor, the local snapshot of the cached config is called `lastRuntimeCache`. The name suggests a whole cache object rather than the config values the version checks compare against. This makes the refresh logic harder to read. Rename it so the name says what it holds, with no change in behaviour.

Right now the method copies `runtimeCache.config` into a local called `lastRuntimeCache` before fetching `profileServiceImpl.getConfig()`. Each of the four version fields, `profileS`, `profile`, `profileNU` and `profileU`, is then compared against that snapshot. Whenever the network value is strictly greater, the matching profile set is fetched. The first three go through `profileCacheImpl.insert` and the last through `update`. The variable only ever holds a config copy, but its name reads like a reference to the runtime cache itself. Someone skimming it could think the comparisons run against live cache state. The comment above it stresses that they use the values captured at the start.

I'm renaming it to `cachedConfig` and updating the four comparisons. The `.copy()`, the order of calls, the strict greater-than checks and the insert/update split all stay exactly as they are. This is a pure rename inside one local scope, so nothing outside the method is affected and no other code needs to change. Existing tests of the sync decisions should pass unchanged. A useful one would check that only the sets with a newer server version are refetched.